In the DALI coupling key head list, tapping expand/collapse or holding the add and reduce buttons sometimes acts on the wrong row. This happens after rows above have been inserted or removed, for example by expanding or collapsing another group, when the row has not been fully rebound since. The row's position is remembered from its last bind and reused later, so it can be stale. Expand taps and the add/reduce down and stop callbacks should report the item's actual adapter position at the moment of the touch. Otherwise value changes and expand state land on the wrong entry.

In `convert` the provider reads `getAdapter()?.getItemPosition(item)` once and keeps it in `position`. The `tvExpand` click listener closes over that value. So does `setAddOrReduceListener`, which gets it as an argument and forwards it unchanged to `onDown` and `onStop`. The comment at the top of `convert` and the KDoc on `AddOrReduceListener` both say this bind-time capture is intended. That is where the bug comes from. Expanding or collapsing a node inserts or removes children, which shifts every row below it. Those rows are not necessarily rebound, so their listeners keep the old index.

For the expand click, the fix is to look the position up again inside the listener, the same way `isExpanded` is already read at click time. The add/reduce path is harder. The touch listener is built inside `setAddOrReduceListener`, which only receives the view, `isAdd` and the position. I'd rather not widen that signature. Instead I'll store the bound item as a tag on `tvAdd` and `tvReduce`, using `R.id.cl_add_reduce` as the key. At touch time a small helper reads the tag, casts it to `BaseNode`, and asks the adapter for its position. Because the tag is rewritten whenever these listeners are set, the listeners on a recycled view point at the item they were set for, not an earlier one.

The helper falls back to the bind-time position when the tag is missing or the adapter is gone. If the item was removed from the adapter, `getItemPosition` probably returns -1 rather than null, and that value passes through to the listener. Whoever implements `AddOrReduceListener` may need to check for it. `onDown` and `onStop` resolve the position independently. If the list changes while a button is held, the two calls could report different indices. That is arguably more correct than both reporting a stale one. I also need to update the comment in `convert` and the interface KDoc so they describe lookup at touch time.

A test should collapse or expand a group above a row, leave the row without a rebind, then tap its expand label and press and release add or reduce. It should assert that the click handling and both `onDown` and `onStop` receive the row's new adapter position. It should also cover a recycled view and check that the position follows the newly bound item.